The control-center volume tile draws nothing today. It is a bare view with no drawing of its own, so the slider area stays blank. It should look like the other control-center sliders: a rounded tile filled in white from the bottom up to the current music volume. A speaker icon should show the level, or a mute icon when the volume is zero. Users need to see where the volume is at a glance.

VolumeTile extends plain View and has no onDraw. It holds a clipPath, its own bounds and paint, three icon rects and the volume state, but nothing draws any of it. The brightness and connectivity tiles have the same gap. I am giving all of them a shared TileView base. It owns the bounds, the tile-coloured paint, a white onPaint, and the helpers drawBackground, drawLevel, placeIcon and drawIcon. So VolumeTile drops its own bounds and paint fields and extends the base. Copying the rounded-rect clip-and-fill into each slider would drift over time.

In onDraw I compute level as volume / (float) maxVolume and pass it to drawLevel. drawLevel clamps the top at 1 but not the bottom at 0. The icon sits centred horizontally, half a tile width above the bottom, sized at 0.35 of the width. volume == 0 gets the mute icon. Below 0.34 gets low, below 0.67 gets medium, and everything else gets high. A maxVolume of 0 would divide by zero, so I still need to check where it is set from AudioManager. drawIcon skips null drawables, so an icon that is not yet loaded is harmless. A test should pin the icon choice at 0, at just under and at the thresholds, and at full volume. It should also check that the fill height matches the level.